The engine download code and its neighbours are cluttered with pointless aliases: locals copied only to be read once, throwaway message variables, and a hand-built StringBuilder for a fixed file name. This makes the download and corrupt-file handling harder to read and review. Tidy it up so that behaviour, messages and file names stay exactly the same.

In the download method the code copies httpResponse, version and jarType into response, _version and type, then uses each copy once to read rawContent and call saveEngineFile. Meanwhile the original version is still used directly for engine.setVersion, so the copies add nothing. The catch block puts the message in errmsg just to throw an EngineException with it. In the save method the corrupt-file name is built with a StringBuilder chain from "acme-iast-engine-", _version.value and ".jar.download.corrupt". There, _version is probably the method parameter, so it has to stay. I will use the fields and parameters directly, inline the message, and use plain string concatenation for the name. The resulting string is the same, including how a null value would be handled. The same idea applies to finalResponseData in the agent and the values() temporary in JarType.getJarType.

None of the aliases is read inside a lambda, so dropping them should be safe, even though finalResponseData is declared final. Still, I want to check that nothing reassigns version or jarType between the copy and its use. A test should pin down that a non-empty response produces an EngineJar with the expected version, and that a failure still throws EngineException with "download engine.jar fail!".